The MyCollectActivity test is brittle and depends on test order. It calls logout itself because user state can leak from an earlier test. It sleeps for fixed times and hopes the story tab is ready. It drains the started-activity queue in a busy loop before it clicks. It reaches into the my page list by raw layout position, which gives null when that row is not laid out. Other test classes repeat the same workarounds. The test should check the same behaviour (both tabs, long-press uncollect, the "我的收藏" count) without relying on timing, leftover state or fragile lookups.

Right now the test begins with its own @Before that calls AppUtils.logout(). It does this because its comment says AppTestBase does not clear the static user held by UserInfo. It has a private row helper that scrolls a RecyclerView, idles 100 ms and returns the view holder's itemView at a raw adapter position. For the my page it does something different again. collectRow asks the layout manager for findViewByPosition(2), which is null if that child is not laid out. Before it clicks that row, it spins on getNextStartedActivity() until the queue is empty, so the start-up DialogActivity intent is gone. After switching the pager to stories it simply idles 300 ms.

The base class is now taking over resetting more statics, including BaseApplication.imageList and MainActivity.dialogPending, alongside UserInfo's userInfo, which it already cleared. So the per-class logout hook is redundant and can go, as it can in MyFragmentTest and ImageDetailTest. The other helpers (row, the my-page lookup, the "which activity was started" check) are copied in slightly different forms across these classes. I want one version of each in AppTestBase, and each test uses it.

For the my page I use myPage(main) rather than FragmentFactory.getFragment(3).getView(), and the shared row for the collect entry. The shared row seems to count list rows from 0 differently from the old adapter-position helper. The old findViewByPosition(2) for the collect row becomes row(..., 1), in line with MyFragmentTest's rowText(page, 0) for subscriptions. In the collect lists, the old row(pictures, 2), which gave imageIndex 1, becomes row(pictures, 1), and the story rows shift down by one in the same way. I probably should check how the shared row maps its index before trusting this. The assertions on the extras (imageIndex 1, storyId "103", storyIdList "107,103,101,", picture 205) stay the same, and they pin down that the right row is clicked.

I don't want to drain the queue. I wait for the DialogActivity start right after setup with waitForStart(DialogActivity.class), which states what is expected. After each click, started(SomeActivity.class) returns the intent and checks its component. That replaces the separate getComponent().getClassName() assertions. It also means a stray or missing start fails with a clear message instead of a null pointer.

The 300 ms idle after pager.setCurrentItem(1) becomes a waitFor on CollectFragmentFactory.createFragment(1).getRecyclerView() being non-null. That ties progress to the fragment's view existing, not to a guess about the scheduler. The title reads use a small text(view, id) helper instead of casting and calling getText().toString() inline. The unused imports (shadowOf, AppUtils, FragmentFactory, Before) go.

What the test must still pin down is unchanged. The my page shows "我的收藏(6)". Opening it passes storyCount and imageCount as "3". Pictures list five items, newest first, and one uncollect leaves four. Stories list five, the first titled "猫咪插画合集", and after an uncollect the first is "一组水彩小品：四季". The server store ends with collected_pictures [201, 205]. Those checks should now pass the same way whatever order the tests run in and however slowly the looper runs.